The Discover screen treats tours as if they had no scenes. Its cards give no scene count, and searching for a scene's name (for example "forum") finds nothing, even though the tour containing that scene should come up. Tags on the catalog's tours are not offered as filters either, so a teacher cannot narrow the grid to, say, history tours. A recent search that opened a tour should also be offered again without leaving the screen. Discover needs to reflect scenes and tags, and the tests should guarantee it.

When the catalog is populated, each entry currently becomes a Tour whose server tour is built with an empty scene list (`ImmutableList.of()`). Anything downstream that counts or searches scenes therefore sees none. The scenes do exist in the entry's metadata. The related source changes build a `Scene` for each one, and a catalog answer's browse sections now become the manager's pending tours. My job in DiscoverTest is to pin down the behaviour a user sees, not those internals.

I'm renaming `gridShowsTheCatalogsTours` so it also asserts that "1 scene" appears next to the tours. Search gets its own test: typing "forum" must eventually list "rome" and not "paris". Tags need a fixture. The served repository lives under the cache dir at `repo/<tourId>/tour.pb`, so a small `tag` helper reads that file, parses it as `TourMetadata`, appends the tag to a mutable copy of `tags`, and writes it back before the screen opens. I give rome "c:history" and paris "c:art". The test then expects a "history" chip in the grid, which probably means the "c:" prefix is dropped for display. Clicking it must remove paris while keeping rome. The clickable element is probably the chip around the text, so I click the text view's parent. To find that text view I reuse `LibraryTabTest.shown` rather than copy it, which means widening it from private to package visibility.

For the recent-search test, the old version destroyed the activity and reopened Discover before typing "r". A fresh activity is not needed to show that the search is remembered. Typing into the same `discover` fragment after the summary opens is what a user actually does, and it avoids lifecycle noise. So I drop the `pause().stop().destroy()` chain and rename the test to drop "NextTime".

There are some edge cases. Everything is asynchronous, so in the new search and tag tests I use `await` instead of asserting right after opening or clicking. In the search test, the negative check on paris goes inside the same await as the positive one, so a partly filtered list can't pass. The tag test also depends on the repo files being served fresh after I rewrite them, which the existing serving setup probably handles, but I should confirm that the file is read after `tag` runs. I also need `IOException`, `Files` and `Path` imported.